The authorization JPA entity classes are longer than they need to be. Each one spreads trivial getters and setters over three lines and carries a wordy Javadoc. The entity sources should be compact and consistently styled, with no change to mapping or behaviour, so the authorization persistence layer is quicker to read.

ResourceEntity is a final JPA entity mapped to RESOURCE_SERVER_RESOURCE. It has an id, a resource server id and a DATA column that holds the rest of the representation as JSON. Its six accessors are plain field reads and writes, each written as a three-line block, and the class comment is longer than it needs to be. Nothing about them is wrong. They are just verbose, and the sibling entities (scope, policy, permission ticket, resource server) follow the same pattern. I'll put each accessor on one line and shorten the Javadoc so it reads like the others.

Keeping the explicit accessors matters. Dropping them in favour of field-only access could change how the persistence provider and other callers reach the fields, so I'm not doing that. The signatures, annotations, the table name and the AuthzEntity implementation all stay the same. The same edit goes into ScopeEntity, PolicyEntity, PermissionTicketEntity and ResourceServerEntity. No new test is needed, but the existing persistence tests should still pass without changes.